The support dialog set up in ScreenObserver does not compile: the close button, support button, user and message views are looked up on the dialog and then used as if they could never be missing, but the lookups may return nothing. The project needs to build again without changing how the dialog behaves.

After `dialog.show()`, the code looks up `close_subscribe_dialog`, `get_support`, `user` and `message` with `dialog.findViewById`. The lookup is declared as returning a nullable view. Assigning the result to a non-null `View` fails, and so does setting `user.text` and `message.text` directly. That is why the build breaks here. The dialog's layout is expected to contain all four ids, so a missing view would mean a wrong layout, not a normal runtime case.

I am asserting each lookup non-null with `!!`. I could use safe calls instead, but then a missing view would quietly leave the texts unset or the buttons unwired. Failing at once makes a broken layout obvious. `requireViewById` would do the same, but it probably needs a newer API level, which I still need to check. The text setup and the click listeners stay as they are. A test should open this dialog and check that both texts are filled in and that the close and support buttons respond.